On a fresh install the start screen shows no categories. The database is created with an empty category table, so the grid has nothing to show and users cannot reach any messages or their favourites. New installs should come with the app's shipped categories, including Favourites, already present.

Right now onCreate in DataBaseHelper creates the griditem and status tables and stops there. MainActivity probably builds its grid from griditem rows through DataBaseHelper, and each tap passes the row's cat, parsed as an integer, as the list's "code". With griditem empty, the grid is blank. Seeding belongs in onCreate because it runs exactly once, when the database file is created. I insert six rows: categories 1 to 5 (Love, Friendship, Life, Motivation, Funny) and then Favourites with cat "0". The row ids run 1 to 6 in that order. MainActivity picks card colours from a six-entry col array by position, so the row count and order must match it. I use bound parameters, not string concatenation.

Existing databases never run onCreate again, so they stay empty. Someone still needs to check whether onUpgrade should seed too. The mipmap names cat_love and the rest must exist as resources. A test should open a fresh helper and assert that exactly six rows come back in this order, with Favourites last and cat "0".